The Glide image code is written against one-letter member names: `Glide.a(context).a`, `resource.b()`, `bitmapPool.a(...)`, `BitmapResource.a(...)`, and the grayscale transformation's overrides are both called `a`. The same pattern appears in the SVG pipeline and elsewhere. This makes the code hard to read and fragile against the library's real API. It should use Glide's proper method names, with unchanged behaviour.

Today `GrayscaleTransformation` gets its bitmap pool through `Glide.a(context).a`. Its transform method is named `a`, reads the source with `resource.b()`, asks the pool for a reusable bitmap with `bitmapPool.a(width, height, config)`, and wraps the result with `BitmapResource.a`. Its disk cache key method is also named `a`. These names are unclear. If they don't match the real `Transformation<Bitmap>` contract, the `@Override` annotations won't line up with what Glide expects. The logic itself is fine and stays as it is. Config still falls back to ARGB_8888 when `getConfig()` is null, a new bitmap is still created when the pool has none, the output keeps the source size, and `saturation` stays at 0.15f. So I only rename calls and overrides: `Glide.get(context).getBitmapPool()`, `transform`, `resource.get()`, `bitmapPool.get(...)`, `BitmapResource.obtain(...)` and `updateDiskCacheKey`.

I'm keeping `updateDiskCacheKey` empty rather than changing the cache key, because that would change behaviour. The same renaming has to happen across the other classes. In the SVG pipeline, `c_2` becomes AndroidSVG's `SVG`, and the decoder, transcoder and `SvgModule` get their real method names. `ViewSnapshotUtils` moves to `rx.Observable`/`Subscriber`, and `TabletChannelPagerAdapter` takes a `FragmentManager`. Other files probably need the same treatment and still need a look. A test should check that a transformed bitmap keeps the source's width, height and config. It should also check that SVG streams still decode into a `PictureDrawable` through the registered decoder and transcoder.